The order detail screen can be opened with only an order number, in which case it loads the order itself. While that load is still running, or after it has failed, the screen has no order yet. If an order-received notification, a new intent carrying an order, or a WeChat payment-success return arrives in that window, the screen crashes. Leaving the screen before the load answers also leaves its progress dialog attached to a dead window. The screen should handle these cases quietly, show the order a new intent brings, and clean up after itself when it closes.

When the screen is opened by order number, mOrder stays null until the load callback sets it from result.getData(). Several paths assume it is already set. The "notification_order_recieve" branch calls mOrder.getOrderId() directly. onNewIntent sets mOrder and then calls setOrderBean on mLogisticsFragment and mOrderDetailFragment, but those fragments are probably created only by createFragmnet(), which runs after a successful load. The WEIXINPAY_SUCCESS branch reads mOrder.getOrderId() and getRec(). Any of these can throw a NullPointerException during the loading window or after a failed load.

For the notification, if nothing is shown yet there is nothing to update, so I only match when mOrder is not null. When onNewIntent brings an order but the detail fragment does not exist yet, I create the fragments and call refresh() before handing them the order, so the screen shows what the intent carried. I only guard the payment acknowledgement with a null check, because without an order there is no id to report. I considered setting the order into fragments lazily, but the existing onNewIntent flow expects them to exist, so creating them there is simpler.

This leads to a race. If onNewIntent has already set mOrder and built the fragments, the load answer that comes later must not replace the order or call createFragmnet() a second time. After dismissing the dialog, the callback returns early when mOrder is already set. The callback already returns when isDestory is true, but the dialog it owns is never dismissed in that case. So I keep a reference to the load dialog in a field and dismiss it in onDestroy before calling super.

Worth checking is that refresh() behaves sensibly when it is called from onNewIntent before any load finishes. A test should cover four cases: an order notification during a pending load does not crash and does not show the update dialog, a new intent during loading shows its order and a later load answer does not recreate the fragments, a payment-success intent without an order does not crash, and destroying the screen mid-load dismisses the dialog.